Calling startUpdates on the location action a second time, for example when a screen resumes, seems to register a fresh location callback with the fused location client each time instead of renewing the existing request. The app can then receive duplicate location updates and leave callbacks behind that are never removed. Repeated starts should renew one request using the same callback.

LocationActionImpl probably builds a new LocationCallback inside each startUpdates call and passes it to FusedLocationProviderClient.requestLocationUpdates. The client treats every distinct callback as a separate subscription, so each start adds another listener and every location arrives more than once. A stop that removes only the latest callback would also leave the earlier ones running. My plan is to hold a single callback for the lifetime of the action and pass that same object on every request. The fused client then replaces the existing request for that callback rather than adding another. I could instead skip the request when updates are already running, but that would ignore a changed argument such as the boolean passed to startUpdates. Removing updates before each new request adds a round trip and leaves a short gap. Stopping should remove that same held callback, and I need to check that it does.

To test this, the client must be injectable, so I need to check that LocationActionImpl accepts one next to the context and PermissionChecker. In the test, a java.lang.reflect.Proxy implements FusedLocationProviderClient, records the second argument of every requestLocationUpdates call, and answers every call with Tasks.forResult(null). After two runs of startUpdates(false), the test should pin down that there were two requests and exactly one distinct callback. The test's calls must also get past the permission check under Robolectric, which I still need to confirm.